The main screen spins the album artwork with a custom spin animation class from the project's animation package. It is called with the same arguments as the framework's standard rotate animation and is used the same way, so it adds maintenance with no clear benefit. The screen should use the platform's standard rotation, and the spin should look and behave exactly as it does now.

In initViews, MainActivity builds a SpinAnimation from 0 to 360 degrees, pivoting at the view's center with RELATIVE_TO_SELF 0.5 on both axes. It sets the duration from SpinAnimationConfig.duration, repeats it with Animation.INFINITE, and uses a LinearInterpolator so the speed stays constant. That constructor signature matches RotateAnimation, and the field is only configured through standard Animation setters. So I'll change the field type and the constructor call to android.view.animation.RotateAnimation and drop the SpinAnimation import. I'm keeping SpinAnimationConfig for the duration so the timing stays the same. I'll still check whether SpinAnimation overrides anything, such as applyTransformation, that the behaviour depends on. If it doesn't, the class can probably be deleted.

Other code that references SpinAnimation has to change too. MainScreenTest asserts that image.getAnimation() is an instance of SpinAnimation. It should now check for RotateAnimation, and it should import that class instead of the custom one. The test should confirm the artwork still has the rotation attached after the activity starts, and that the item titles still show up in the recycler view.